The image overlay view still builds its layout gravity from the generic justification enums in the model package. The image overlay data now exposes its own overlay-specific vertical and horizontal alignment types from the folio package. This view needs to follow that, so it compiles against the current data class and keeps mapping top/bottom/left/right alignment to the right gravity.

Right now ImageOverlayView imports VerticalJustification and HorizontalJustification from the model.folio package. It keeps the results of imageOverlayData.getVerticalJustification() and getHorizontalJustification() in locals of those types, then switches on them. The switch cases include PP_IMAGE_OVERLAY_TOP and PP_IMAGE_OVERLAY_RIGHT, which map to Gravity.TOP and Gravity.RIGHT. Anything unmatched falls to Gravity.CENTER. The getters probably now return ImageOverlayVertical and ImageOverlayHorizontal from the folio package, so the old local types no longer match.

The smallest correct fix is to swap the two imports and the two local declarations. The switch bodies stay as they are, provided the new enums keep the same PP_IMAGE_OVERLAY_* constant names. That still needs checking against their definitions. I won't add a conversion layer back to the old types, because that would just keep a dependency alive. The existing comment warns that a switch on a null enum throws, and that risk is unchanged, so the getters must still never return null. Other users of the old enums may need the same update. A test should cover each vertical and horizontal value and check the gravity that results, including the default center case.